DelegatingFuture is meant to be a general-purpose future that forwards every call to a wrapped future. Today each method reaches into one specific subclass's field by casting `this`, so the class only works when that exact subclass is the instance, and any other subclass fails at runtime with a cast error. It also builds on a project-local delegating base, not the standard forwarding abstraction that the surrounding concurrency code is moving to.

Right now get(), get(timeout, unit), isCancelled(), isDone() and cancel() each cast `this` to DelegatingFutures.SimpleDelegatingFuture and read its `delegate` field directly. The class comment says calls "go straight to the delegate held by the only subclass", so the base class is tied to one implementation. It works only while that subclass is the sole one, and it ignores whatever delegate() the parent type exposes. The neighbouring AbstractFutureImpl is being moved onto Guava's AbstractFuture and ListenableFuture, so it fits to move this class onto Guava's ForwardingObject as well, in place of the project-local DelegatingObject.

I'll extend ForwardingObject and route every method through delegate(), casting its result to Future<V>. I'm not adding a typed delegate() override, because that would change the contract subclasses implement. The cast is unchecked but stays inside the class. The subclass in DelegatingFutures still needs a look: it probably has to override delegate() to return its wrapped future, since ForwardingObject declares it abstract. The methods other than cancel stay final. A test should wrap a stub future and check that get, the timed get, isDone, isCancelled and cancel each hit the delegate with the same arguments, and that an ExecutionException from the delegate passes through unchanged.